The view binding classes, including the one for the place category filter screen, build their click handlers on an `unnamed.ClickListener` type instead of ButterKnife's own listener. That dependency is unclear, and the screens do not match the rest of the ButterKnife setup. The buttons should go through ButterKnife's standard debouncing click listener, so rapid repeated taps are handled consistently on every screen.

In this binding class, the cancel and done buttons are looked up with `Utils.findRequiredView` and cast to `Button`. Each one is stored in a field (`cancelView`, `doneView`) so that unbind can detach it. Each gets an anonymous `unnamed.ClickListener` whose `doClick` forwards the clicked view to `target.onCancelClicked` or `target.onDoneClicked`. Because the base type comes from an unclear package, I want the ButterKnife-based bindings to use `butterknife.internal.DebouncingOnClickListener`, the type ButterKnife's own bindings rely on. It already exposes `doClick(View)`, so the overrides and the calls to the target stay the same. Only the import and the two `new` expressions change. I am not writing a separate wrapper, because that would just copy what ButterKnife already ships.

The same replacement applies to the other `_ViewBinding` classes that use this listener. One of them also uses a type named `v52` with a method `a`, and that method has to become `doClick`. A test should check that each button calls its handler with the clicked view, and that a fast second tap is dropped by the debouncing.